When the house ads request comes back unsuccessful, the current list is still stored and the one-day refresh timer restarts. A failed fetch then blocks retries for a day. Only a successfully fetched list should be cached and restart the window.

In the response callback of PowerAdsService, the block that serializes HouseAds.ads with Gson sits outside the success branch. It writes the result to RemoteConfig under prefAllHouseadKey and stamps currentTimeHouseadKey with System.currentTimeMillis(). So it runs for every response. An unsuccessful one overwrites the cache with whatever HouseAds.ads holds, possibly empty, and resets the timestamp. The caller probably compares that timestamp against a one-day window, so no new fetch happens until the next day. The fix is to move the write and the timestamp inside the success branch, after the list has been filled. Then a failure leaves the old cache and old timestamp untouched, and the next request fetches again.

Exceptions are already caught, and the finally block is unchanged. The code that reads currentTimeHouseadKey and decides whether to refetch still needs a look, to confirm it retries when the stamp is old or missing. A test should simulate an unsuccessful response and assert that neither key changes. It should also assert that a successful response stores the list and a fresh timestamp.